The study drills (read, and the other modes reached from the main screen's Study menu) have no Robolectric tests yet. A new test class needs to start whatever activity the main screen asks for and drive it. Today the test helpers can only start the launcher activity, and the settings test builds its activity inline. A shared way to start an activity from the intent it was launched with is wanted.

Right now `startMain` in EasyVocabularyTest asks the package manager for the launch intent, resolves the component's class name to an `Activity` subclass, and builds it with Robolectric's `buildActivity(...).setup()`. The settings test does the same resolve-and-build step inline on `started.intent`, which it takes from `getNextStartedActivityForResult`. A drill test will need this again for every mode it picks from the Study chooser. Copying the `Class.forName(...).asSubclass(Activity.class)` line a third time is the wrong way to go. I'll pull it into a package-visible static `start(Intent)` that returns the built `Activity`. `startMain` then just passes it the launch intent and casts to `EasyVocabulary`. The settings test casts the result to `EasyVocabularySettings`.

Resolving the class from the intent's component, rather than hard-coding drill classes, keeps the tests tied to what the app actually launches. If the intent has no component, `getComponent()` returns null and the test fails on a null pointer. That is acceptable in a test. The helper stays `static` and declares `throws Exception`, so the new test class can import it like the other helpers. The behaviour of the existing tests should not change. The settings test should still find its `ListPreference` entries, and the new drill tests will exercise the helper on each started intent.